The generated-style binding classes for the native ad and full mod screens pull some views out of the bindings array into local variables that are never used afterward. They also import classes that nothing references. The result is lint warnings and clutter. The bindings should keep their behaviour and drop this dead weight.

In the NativeAdBinding constructor, the super call takes the NativeAdView at index 0 and the View at index 2. Then two locals are assigned: a TextView from bindings[12] and a LinearLayout from bindings[3]. Neither is read later, and the comment over them even says they are not kept in fields. The casts have no side effects a caller relies on. The only possible effect is a ClassCastException if the layout changes view types, and that is not a check anyone seems to want. After dropping them, the LinearLayout import has no user. The ViewDataBinding import is probably unused here too, but I still need to confirm nothing else in the class refers to it. FullModBinding has the same kind of unused AppCompatTextView local from bindings[5], so I'm cleaning it up alongside.

I'm deleting these rather than turning them into fields, because nothing reads those views. The tag clearing, the R.id.dataBinding tag on rootView and invalidateAll stay exactly as they are. To test it, inflating the native ad layout should still bind, and the ad view should end up with a null tag. The build should also finish without unused-variable or unused-import warnings.